The codebase is full of explicit casts on the results of findViewById, and on findPreference too. Examples are (Toolbar), (LinearLayout), (ListView), (CheckedTextView), (FloatingActionButton) and (TextView), and they appear across the fragments and activities. The AndroidX and platform APIs in use already return a generic type, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter every view lookup. I want the casts gone project-wide, with no change in behaviour, so the code reads cleanly and the warnings stop. Any imports left unused afterwards should also be dropped.

In the counter fragment, every view lookup wraps its result in a cast. The toolbar2 lookup in the setup code has one. So do the linearLayout that gets the counter's parsed color, the listViewBackground2 list that gets an empty footer, and the CheckedTextView found through listView.getChildAt(position - firstVisiblePos) in the multi-choice callback. The same goes for the fab assigned to fabAdd, the textViewTitle in onResume, and the three TextViews (android.R.id.title, text1, text2) inside the adapter's getView. findViewById on Activity and View is declared generic over the return type and infers it from the assignment target. That makes each of these casts redundant.

The plan is to delete the cast and let the target type drive inference. I am not adding helper wrappers or switching to view binding, which the code might suggest. That would be a much larger change, and it would alter how views are obtained and when they are resolved. Dropping the cast is purely syntactic. The same view is fetched and assigned to a variable of the same declared type. A mismatched layout would now fail with a ClassCastException at the same assignment as before, so failure modes stay the same. One subtle case needs care. Where the result is not assigned but passed directly to a parameter or method, inference goes from the parameter type. setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the method signature. In the settings counter fragment, the expression form calls setVisibility, which is defined on View, so no cast is needed there either. findPreference on PreferenceFragmentCompat and PreferenceScreen is likewise generic, so those casts go as well.

The rest of the work is sweeping the other fragments and activities in the same way: the main fragment, the settings fragments, MainActivity, CounterActivity and ContentActivity. Once the Toolbar cast disappears in files that only imported Toolbar for that cast, the androidx.appcompat.widget.Toolbar import becomes unused and should be removed. In the counter fragment, Toolbar is still a declared local type, so its import stays. I should check that every findViewById call site compiles against an SDK where the method is generic. The project already uses AndroidX, so that is probably the case, but I will confirm compileSdk.

No behavioural test is meaningful beyond building the project and running lint to confirm the redundant-cast warnings are gone. A smoke run of the counter screen is still worth doing. It should exercise the background color, the footer alignment, the checkbox toggle in action mode, and the list item rendering, to confirm views still resolve to the expected types.